Two things are wrong with payment today. First, while the pay page is open, any activity result the game forwards to the SDK is taken as "payment finished". If the pay page asks the user to pick a file, the picked file never reaches the page, and the order is checked before the user has paid. Second, a payment started from an in-SDK activities page tells the game's pay callback and is counted as a game payment in statistics. The order should be checked only when the pay page closes. Activities-page payments should be counted separately and should not reach the game's callback.

Right now PayTask registers itself as an ActivityResultListener with ActivityTracker once the server creates the order. Its onActivityResult calls queryOrder and returns true, so it claims every result that arrives while a payment is pending. onDismiss also calls queryOrder. The queried flag makes sure whichever comes first wins and the other is ignored. The trouble is that the pay page itself can start activities. A file chooser opened from the web view comes back through the same result path, probably with request code 10000, and PayTask swallows it. The chooser's callback never gets the Uri. Worse, the order is queried at that moment, usually before the user has paid, so the game hears "failed" and the later dismiss does nothing because queried is already true.

I don't want to make onActivityResult smarter, for example by filtering on request code. PayTask can't know which request codes belong to a payment app and which to the page, and the page closing is the one reliable signal that the user is done. So I'll stop implementing ActivityResultListener, drop the registration with ActivityTracker, and make onDismiss the only place the order query happens. With that, the queried flag and the separate queryOrder method have no job left, and the query can live directly in onDismiss. Whether a WebDialog can report dismiss more than once still needs a look. I expect it reports once per dialog, which is what the old guard was really protecting against.

The second problem is about who started the payment. PayTask already keeps host, the page that started the payment, which is null when the game called it. In onPreExecute and on a paid result I'll pick the statistics event by host. The game path keeps onPayClick and onPaySuccess, and activities-page payments get their own click and success events in BuryManager, which need adding there with their own bury codes. In finish, the PayCallBack is looked up only when host is null. An activities-page payment then reaches neither callBack.success nor callBack.failed, even if the game registered a pay callback earlier. The part of finish after a paid result that offers phone binding is left as is for both paths.

There are edge cases. If a game payment is followed by an activities-page payment, the stored "Pay" callback is still there, and I must make sure the second one doesn't reuse it. A failed query on an activities-page payment should stay silent toward the game. ActivityTracker's putCallback is being made private, so the test that used it to fake an activities-page flow has to go through the public onlinePay and showActDialog paths instead.

The tests should pin down the following. A file chosen on the pay page reaches the page's chooser exactly once even when the result is delivered twice, and no order/query request goes out before the page is dismissed. After dismissal the game sees exactly one "paid". An activities-page payment uploads the act-specific bury codes, checked by decoding uploads with a shared helper, and adds nothing to the game callback's results.